The JSON mapper for JobResponse (and several sibling mappers) calls the streaming parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Other mappers use a different set of short names for what appear to be the same steps. That makes the code hard to read, review or debug, and it probably breaks against the standard Jackson streaming API. The mappers should use the normal, readable parser and generator methods and keep their current parsing and serialization behaviour.

Right now parse() checks the parser's current token through q(). If there is none, it advances with U(). If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances once more, hands off to parseField, and calls W() after each value. serialize() wraps the output in b0() and v() when writeStartAndEnd is set, and writes the "job" key through w() only when job is non-null. From where they sit, these calls very probably mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Other mappers use j(), q0(), r0(), f(), e0() and p() for the same positions, so the short names are not even consistent across files.

I plan to replace each call with the named Jackson method at its current position and leave the control flow alone. That keeps the null-on-non-object return, the skipChildren after each field so a nested value the mapper does not consume is stepped over, and the omission of a null job. The same replacement has to go into LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and the other mappers built the same way. Any leftover short call would probably fail to compile against the real API. I still need to check the parseField bodies and the nested mappers for the same problem.

A test should pin down several cases. A JSON object with a nested job parses into a populated instance. A non-object input, JSON null included, returns null. Unknown keys with nested values are skipped without breaking the loop. Serializing with a null job gives {} and no "job" key.